The currency search presenter factory is confusing to read. The field that holds the tracker dependency is named as if it supplied a presenter facade. The constructor and the static create method take parameters called only provider, provider2 and provider3, and their order (tracker, currency repository, screen recording) differs from the order the fields are declared in. A reader has to trace each assignment to see which dependency goes where. The names should say what each one holds, so the wiring can be checked at a glance. Behaviour and the public signatures' types and order must not change.

Right now SmtCurrencySearchPresenterFactory keeps three Provider fields. The one typed Provider<TrackerProvider> is called presenterFacadeProvider, which misdescribes it. The constructor takes its three providers as provider, provider2 and provider3 and assigns them to presenterFacadeProvider, currencyRepoProvider and screenRecordingInteractorProvider. The static create method uses the same anonymous names. The Javadoc already warns that the parameter order is tracker, currency repository, screen recording and not the field order. That warning is needed because the names give no hint. get() reads all three providers and passes them to newInstance in that tracker-first order.

I intend to rename only. The tracker field becomes trackerProviderProvider, which matches how the other two fields are named after their type. The constructor and create parameters take the same names as the fields they feed. I could reorder the fields or the parameters to match each other, but the parameter order is part of how callers invoke create and the constructor. Reordering would break every call site, and since all three parameters have different types, a mistake would at least fail to compile, but it is still needless churn. Renaming keeps every signature's types and order intact. The Javadoc about the order stays accurate, and it becomes easy to confirm by eye. The get() body changes only to refer to the renamed field. newInstance is left alone, since its parameters are already descriptive.

Nothing else needs to change. Parameter names and private field names are not visible to callers. I should still search the project for any reflective or string-based reference to presenterFacadeProvider, though that seems unlikely. A test should build the factory with distinct fake providers and check two things. First, get() builds a presenter from the tracker, repository and screen recording instances in the right slots. Second, each call asks every provider again, so no presenter instance is shared between calls.